When a deep link reaches the main screen today, the app only refreshes a status indicator and then drops the link. A link that points to a mini program should open that mini program. A pt://resolve?domain=NAME link should open that user's profile. That way shared links lead people where they are meant to go.

Right now onDeepLinkReceived only posts notifyStatus11 to the UI thread, so the Uri itself is ignored. I want a second UI-thread step that routes the link. The first attempt goes to MiniProgramUtils.handleMiniProgramUrl with the parent activity and the full URI string. Only if that returns false do I fall back to profile resolution, using the "domain" query parameter through getMessagesController().openByUserName. I give the mini-program handler first refusal because it already knows its own URL shapes. I don't want to duplicate that matching here.

Uri.getQueryParameter throws on opaque URIs such as mailto-style ones, so I check isOpaque first and treat those as having no domain. If there is no domain and the handler declines, nothing happens. A test should cover four cases: a mini-program link opens only the mini program, a resolve link with a domain calls openByUserName, a link without a domain opens nothing, and an opaque URI does not crash.